The resource categories DAO still queries a table named resource_categories with a categoryId key column. The entity schema now uses the table name resourceCategories with an id key column, so these queries no longer match the schema and will probably fail Room's compile-time query checks. Bring the DAO in line with the entity schema, matching the renames being made across the other DAOs.

Every query in ResourceCategoriesDao targets resource_categories. Each delete filters on categoryId: deleteById for one id, the deleteById(ids) overload that removes the listed ids, and deleteOtherItems that keeps only the listed ids. The schema has moved to camelCase table names and a plain id key. This is the same shift happening in ResCategoryDao. Room checks query text against the entity's table and column names, so the old strings are now stale. I probably should confirm that ResourceCategoriesEntity really declares the table as resourceCategories and the key column as id, not categoryId.

I'm only swapping names. The semantics stay the same. The id list overload still deletes the listed ids, which is the opposite of deleteOtherItems, and an empty idsToKeep still clears the table. I'll update the KDoc so the class comment names the new table and key. The deleteById(ids) comment still mentions categoryIds, which I may reword. Any raw SQL or migration that still uses the old name needs a look. A test should insert a few rows, then check that deleteById(single), deleteById(list), deleteOtherItems with a non-empty list, and deleteOtherItems with an empty list each leave exactly the expected rows.